The database migration panel's copy step does much more than it needs to before copying anything. It asks the driver for every table's imported foreign keys and then works out a parent-first order, repeating passes until every table is placed. The schema it copies declares no foreign keys of its own, so all of that work has no effect, and it makes the copy harder to read and to maintain. I want the copy simply to clear and refill every table in the source schema, with no foreign-key ordering, while keeping the same result.

Right now `copy` turns off auto-commit on the target, makes sure the schema exists there, and then calls `tablesParentsFirst(from)`. That method builds a map from each table to the set of tables its foreign keys point at. It fills the map with one `getImportedKeys` call per table, drops self-references and tables outside the schema, and then loops over the map, adding any table whose parents are all placed. When a pass adds nothing, it appends the remaining tables as they are. The delete loop runs over that list backwards, so children are cleared first, and the insert loop runs forwards.

The only test that depends on any of this is the foreign-key case in the test class. It has to add a foreign key from TICKETLINES to TICKETS itself, with an ALTER TABLE, before it means anything. That is a strong hint the normal schema has no such keys, so the ordering logic only guards against a situation the project does not produce. I plan to replace the whole method with a plain `tables(con)` that gathers `TABLE_NAME` from `getTables` in whatever order the driver returns. Both the delete loop and the copy loop will then walk that list forwards. This also removes the per-table metadata calls and several imports: `DatabaseMetaData`, `HashSet`, `LinkedHashMap`, `Map` and `Set`.

I am accepting a real trade-off here. If a foreign key is ever declared on either side, the order of DELETE and INSERT becomes arbitrary and the copy can fail partway through. The target connection is not auto-committing, so the handling that follows probably rolls that back, but I should confirm the rollback path is still in place rather than assume it. Table name quoting through `q` and the rest of the per-table copy stay as they are.

The foreign-key test no longer describes behaviour the code offers, so it goes too. That test also checked that a failed copy leaves the target's TICKETS rows unchanged, and it goes with it. The remaining tests cover the normal copy and the "not found" report, and they should pass without changes. A plain copy between two fresh sessions should still match row for row across every table.